A long press on a feed row reports the wrong module to the item long-click listener. The listener is handed a module by the row's position instead of the module that actually owns the row. This goes wrong once any module has no rows or more than one row. Listeners need the module of the row that was pressed.

Right now the long-click handler in BaseQfDelegateAdapter calls onItemLongClick with mAdapters.get(position). That treats an adapter position as if it were an index into the list of modules. The two only line up when every module renders exactly one row. Once a module has zero rows, or several, the lookup drifts, and it can name a neighbouring module or step past the end of the list. The adapter already has findAdapterByPosition, which maps a flat position to the adapter that owns it. Its second element is that adapter, which I cast to QfModuleAdapter. That is the direct fix, and it beats keeping a separate position-to-module table in step. The position passed along stays the same.

The test should cover the empty-module case. It builds a hub from two modules, sets the first adapter's itemCount to 0, and calls update. Then it long-presses child 1 and asserts that the only reported module is hub.getAdapters().get(2). With the old indexing that assertion fails.